The phone verification session code uses names that misdescribe what happens. The call made when a session times out reads as if the session completed successfully. The flag that guards it reads as "verified" even though it only marks the session as already dealt with. Please rename these so that anyone reading the SMS code callback can follow the timeout and cleanup flow correctly.

In SmsCodeCallback, the failure path copies the session's callbacks, then calls manager.removeSession, then notifies each callback. The timeout path has two branches. When timeoutMs is positive and retrieval is disabled, it calls manager.completeSession. When retrieval is enabled with a non-empty retrievalToken, it starts retrieval instead. In the other branch it looks up the current PendingSession and, if one exists, calls completeSession if verified is false, and always calls removeSession. So completeSession is really the timeout handler, and verified probably just means the session was already settled, not that a code was confirmed. That naming makes the guard look like a success check. I want onTimeout, handled and clearSession, and no behavior change.

I am renaming rather than adding aliases, because aliases would leave the misleading names in use. The definitions in the manager and the field on PendingSession have to change with this, along with any other callers. That still needs a look. The nearby comment still says "verified" and probably needs the same wording. Tests should confirm three things. The timeout fires only when handled is false. The session is cleared either way. On failure, all copied callbacks are still notified after the session is cleared.